The notification rating dialog fills the doctor name, user name and time/day from a notification's message list using CollectionsKt.getOrNull. The index and the list are passed in the wrong order, so these calls do not match the helper's list-first form. The three fields should show entries 0, 1 and 2 of the list, and stay empty when an entry is missing.

Right now each of the three lookups in NotificationRatingDialog passes the position first and the list second, like getOrNull(0, messages1). The Kotlin collections helper, called from Java, takes the receiver list first and the index second. So these calls do not match that signature. The same swapped pattern appears across the project: NotificationDialog, SpecialtySelectionStore, PatientSelectAdapter, CancelReasonAdapter, TimeSlotPickerDialog, AppSearchFunctionGroup and others. I'll fix them all together so the whole thing builds and resolves consistently.

I'm keeping getOrNull rather than switching to a plain get with a bounds check. The surrounding code and comments rely on its behaviour of giving null for an out-of-range index. For example, a two-entry list leaves tvTimeAndDay empty instead of throwing. The fix is just to put the list first and the index second, with no change in intent.

A test should cover three cases. With three messages, all three text views are filled in order. With two messages, the time/day view is empty. With a null message list, each view gets null.